The store link for the Facebook share in the cartoon activity is built with an explicit StringBuilder chain. This is hard to read for what is just a fixed prefix plus the package name. It should read plainly, and the shared link must stay exactly the same.

Inside the ShareDialog.canShow(ShareLinkContent.class) branch, the content URL is made by creating a new StringBuilder from the store prefix, appending getApplicationContext().getPackageName(), calling toString(), and passing the result to Uri.parse. That is a lot of ceremony in an already very long builder line. I want the same string written as simple concatenation: the literal prefix plus the package name. The compiler handles string concatenation itself, so the resulting value is identical and there is no behavioural reason to keep the manual builder.

Nothing else on the line changes. The title, description, image URL, build() call and shareDialog.show(linkContent) all stay as they are. A null package name would produce "null" either way, so edge cases behave the same. A check should confirm that the content URL equals the store prefix followed by the app's package name. This is a local readability cleanup, so no other code needs to move with it.